The 积分入学 (points enrolment) screen doesn't work. It sets a theme style where its layout should go, so its views never appear. It also loads a bare query string with no backend address, so the member never reaches the sign-in page. It should show its page, signed in with the remembered phone and password.

Right now CY3.onCreate passes R.style.AppTheme to setContentView. That is a style id, not a layout id, so the screen's views (title, back button, webView) are not inflated. initBaseView and txtTitle.setText("积分入学") then have nothing real to bind to. The layout the screen needs is probably fragment_cy3 in com.galvonex.home. Further down, mWebView.loadUrl receives only "?m=2&uid=…&pwd=…", which has no scheme or host, so the WebView has nowhere to go.

I'll point setContentView at the real layout. I'll also prefix the URL with SystemConst.yz plus "/". That builds the backend address the same way fragment.CY4 probably does for m=1, so I won't hard-code a host. The phone and password are still Base64-encoded as before. A test should log a member in and launch CY3. It should then check that the title reads 积分入学, that the button reads 返回, and that the last loaded URL equals exactly SystemConst.yz + "/?m=2&uid=…&pwd=…" with the encoded remembered credentials.